The private list class throws its collection exceptions with bare numeric error codes such as 154, 4, 6, 11, 12, 158, 20 and 21. A reader cannot tell what a code means without looking it up. If a code's value is ever revised, every literal has to be hunted down by hand. The same cleanup is happening in the public list, storage and collection helper classes. I want every throw in this class to use the symbolic error names from the shared error definitions. Callers must still see exactly the same numeric codes and messages.

Every AesopCollectionException thrown in this class is built from a literal integer. The rejections are spread across several methods: setPrimaryExtension and setAttributes reject a list number outside 1 to 5 with 154. getLeafMembers wraps a QueryManager failure as 4 and rejects an unknown member type as 6. In addMembers, a list that cannot be added as a member gets 16 and a disallowed entity type gets 6. A restricted external number gets 158, the per-user member limit 11, a sysdb failure 4, a failure while releasing sysdb 1, and the system-wide member limit 12. addOwners and removeOwners always throw 20 and 21. The meaning of each code lives only in the message text next to it, and for addOwners and removeOwners not even that.

The class already implements AesopConstants and further interfaces that are cut off in the declaration. AesopStorage implements AesopError, so the symbolic codes are probably reachable here through that interface without qualification. I still need to confirm that the private list class actually implements it. Given that, I will replace each literal with its symbolic name. 154 becomes INVALID_LIST_NUMBER, 4 becomes DATABASE_ERROR, and 6 becomes INVALID_ENTITY_TYPE. 16 becomes NOT_AN_OWNER, 158 becomes NS_RESTRICTION_ERROR, 11 becomes MEMBER_USER_LIMIT, and 12 becomes MEMBER_SYSTEM_LIMIT. 1 becomes UNSPECIFIED_ERROR, and 20 and 21 become CANNOT_ADD_OWNER_TO_PRIV_LIST and CANNOT_REMOVE_OWNER_OF_PRIV_LIST. The public list, storage and collection helper classes use the same names for the same literals, so the vocabulary stays consistent across the package.

The whole point is that nothing observable changes. Each constant must hold exactly the value of the literal it replaces. I will check the definitions one by one rather than trust the names. Code 16 needs the most care. The name NOT_AN_OWNER reads a little oddly next to "This list cannot be added as member", but that is the code callers receive today. Picking a different constant because its name fits better would change behaviour, so I keep the value. The messages, the badEntities payloads and the attached causes all stay as they are. In addOwners and removeOwners the constructor still takes only the code.

One spot I am deliberately leaving alone is the trace line in getLeafMembers. It still concatenates a literal 6 into "Throwing exception 6:...". That text is only a log string, so it is outside this change. It will now drift if the constant's value ever moves, which is worth noting for a later pass. The restriction check in addMembers also stays as it is. Only the code it throws is renamed, not the way the restriction is decided.

I considered a local set of private static final ints, or a small enum. Both would duplicate definitions the other classes are already moving to. An enum would also change the exception constructor's signature for every caller. Reusing the shared interface constants keeps the constructor untouched and gives one place to look up a code.

A test should pin the numeric codes callers observe, so that a later value change is caught. It should assert that setPrimaryExtension with 0 and with 6 fails with code 154. addOwners and removeOwners should fail with 20 and 21 respectively. addMembers with a disallowed entity type should fail with 6 and put that entity in the bad-entities list. addMembers past the per-user limit should fail with 11. Comparing against the literal values, not the constants, is what makes the test meaningful. If other call sites switch on these numbers, they still need a look to be sure nothing relied on a misnamed value.